Tidy up the third-party VOD voice-search handling in MainTabActivity. The handler parameter is misspelled "messasge". The delayed search code calls AppLauncher through its fully qualified package name and keeps a throwaway Context local. This makes a small piece of code harder to read, and behaviour should stay exactly the same.

Right now receivedVodEnterSmart(String messasge) stores the misspelled parameter in vodMessage and calls clickVod(), but only when isRemoteVod() is true. smartCommand picks a delay of 2000 or 7500 ms depending on ActivityStack.isProcessRunning. It copies this into a final Context local and posts a lambda. The lambda calls com.vallalor.common.media.AppLauncher.sendTextSpeech or sendCommandSpeech with the full package name, then clears both fields. I will rename the parameter to "message". Inside the lambda I will use MainTabActivity.this directly. That is the same object the local held, so the Context copy can go. I will also call AppLauncher by its simple name.

Using the short name needs a matching import of com.vallalor.common.media.AppLauncher. I still need to check that an import exists or add one, and that no other AppLauncher class in the file would clash with it. The @Sub tag, the isRemoteVod() guard and the order of the null checks stay untouched. A test only needs to confirm that text speech is still preferred over command speech and that both fields end up null.